Tapping the brightness slider, the auto-brightness toggle or the rotation-lock tile in the control center crashes when the app has not been granted permission to modify system settings. Settings.System.putInt throws a SecurityException, and nothing catches it. The screen-timeout panel has the same problem. The wanted behaviour is that these controls quietly do nothing while the grant is missing. No setting changes, and the slider and tile states do not pretend a change happened. Many users never grant this permission, so the overlay must not crash for them.

Right now setBrightness, toggleBrightness and toggleRotationLock each call Settings.System.putInt directly. On a device without the WRITE_SETTINGS grant that call throws SecurityException, which escapes the click handling. In setBrightness and toggleRotationLock the UI update comes after the write: the getvB or getBigBri refresh, and setLockState on the lock tile. So the UI update only runs if the write succeeds, and a failure takes the whole callback down.

I'll wrap each putInt in a try/catch for SecurityException. In setBrightness and toggleRotationLock I return from the catch, so the slider and lock tile are not updated to a value that was never stored. toggleBrightness has nothing after the write, so an empty catch with a comment is enough. I'm choosing this over checking Settings.System.canWrite first because it covers the exact failure point and needs no API-level branching. Catching only SecurityException keeps other failures visible. Prompting the user to grant the permission is probably worth doing, but it is a separate concern. I'll also update the setBrightness doc comment to say that without the grant nothing is written or refreshed. TimeoutPanel's onClick gets the same treatment: return before setTextColor so the highlight stays on the current value.

Reading a setting with getInt does not require the grant, so the reads before the writes stay as they are. A test should run without the grant and check three things. Calling setBrightness with id 820 or any other id changes neither the setting nor the slider. toggleRotationLock leaves the tile's lock state alone. toggleBrightness does not throw. With the grant in place, the write and the UI refresh should still both happen.